Fusing upgrades in this machine can silently destroy items. When the fusion timer runs out, the two input upgrades are wiped straight away, even if the output slot already holds an item or the fused result never gets built. Players lose their upgrades for nothing. Inputs should be consumed only when a fused item is actually placed in an empty output slot, and the timer should never go below zero.

At present, each qualifying tick takes 10 off TICKS_BEFORE_FUZION. Once it reaches zero or less, SLOT_UPGRADE_1 and SLOT_UPGRADE_2 are set to null before anything else happens. The output is built later, inside the loreUpgrade1 != null branch. So if that branch is skipped, the inputs simply vanish. If SLOT_UPGRADE_3 is already occupied, the new item overwrites whatever is there. The timer also keeps dropping further negative on every qualifying tick, which probably breaks any progress display based on it.

I'll clamp the decrement with Math.max(0, ...) so the timer holds at zero while it waits. I'll also require SLOT_UPGRADE_3 to be null before fusing, and I'll move the clearing of both input slots to just before newUpgradeItem is stored in slot 3. That way consumption and output happen together, and a full output slot just stalls the machine instead of deleting items. I'm keeping the textureNumber animation as it is. Tests should cover three cases: an occupied output slot keeps both inputs and the existing output; a missing lore leaves the inputs in place; a normal fusion empties slots 1 and 2, fills slot 3, and leaves the timer at 0, not negative.